Editing an existing review does not carry the new text back through the app. After a user opens a review, taps modify, changes the text and registers it, the review page they came from and their "my reviews" list should both show the edited text.

Today the writer does very little with what it receives. The `reviewItemInformation` collector only passes each emission to `informationAdapter.setItem`. The thumbnail animation's listener only calls `super.onAnimationEnd`, so nothing runs when the animation finishes. In edit mode the writer probably needs to do more when the review's information arrives and when the thumbnail settles. That extra work is likely what lets the edited content be tracked and handed back to the screens behind it. The exact wiring still needs a look.

I'll move both pieces into small dedicated types: an animator listener that takes `viewBinding`, and an information handler that takes the activity. This keeps the activity body compact. It also matches the collector objects being introduced in `ReviewListActivity` for the list state, restock state and question button, so the list side can refresh what it shows. Under `collectLatest` a handler is built for each emission. That is fine as long as it holds no state, and I'll check it doesn't. The test should start signed in on my reviews and open review 502. It should tap modify and confirm the original text shows in the writer, then type and register. The new text must then appear in `ReviewDetailActivity` and, after going back, in `ReviewListActivity`.